The analytics calls in our activities go through an unclear single-letter API: `com.google.b.a.a.o.a((Context) this).a(this)`, plus `ak.a(...)` for events. It is impossible to tell what they do. The screen-tracking and event calls should read as what they are, so the pairing and the intent are obvious to anyone maintaining them.

Right now `ExMapActivity.onStart` calls `o.a((Context) this).a(this)`, and `onStop` calls `.b(this)` on the same object. The comment says these two must stay paired on the same instance. Nothing in the names shows which call starts tracking and which stops it. The same pattern appears in `MyActivity`, `MapTypeActivity`, `SubActivity` and `ImagesGridViewActivity`, so I'll switch them all together. Otherwise one API ends up half-replaced.

I'll use the named analytics classes. `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` replace the start/stop pair. `MapBuilder.createEvent(...).build()` sent through `send` replaces the `ak.a(...).a()` event calls, with the same category, action and label strings. With the cast gone, the `Context` import is unused and can be dropped. The fields typed `o` become `EasyTracker`. The start/stop pairing must stay intact in every activity. A check should confirm that each activity's start and stop reach the same tracker instance.